The API domain read from the "api_domain" preference is handed to FetchApiTask and AuthCheckTask inside FilterRules, a type named for filter rules that has nothing to do with this. The misleading type makes the code harder to follow. Callers should pass the domain in a plain, general-purpose holder, with no change in behaviour.

Right now FabMenuClickListener creates a FilterRules, writes the "api_domain" string into its value field, and hands it to FetchApiTask with mode 0. The same pattern shows up in DialogActionHandler, OpenUrlBridge and MainWebViewCallbacks. The tasks read dataHolder.value, check it is not null, and use it. FilterRules is only acting as a mutable one-field box here, and the name suggests rule data. I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is a standard one-slot holder, and ProfileRuleCollector and MultiTypeHelper can use it for their mobile and desktop rule holders too, instead of keeping a custom class around.

Every caller has to change along with the constructors of FetchApiTask and AuthCheckTask, and the fields get renamed to apiDomain. Any other code that still uses FilterRules needs a look before that class can go away. A test should confirm that each task still gets the stored domain string, and that an empty default still reaches the task's checkNotNull unchanged.